The click listener behind the survey screen's buttons does its null checks through a helper class named w00.k_2, with one-letter methods such as g, f and d. Nobody reading the listener can tell which check each call performs without opening that class. Other screens are moving to the standard Kotlin runtime checks. This listener should do the same, so its guards read plainly. The behaviour of every branch must stay exactly as it is: back navigation, survey submission, entity search and finishing the activity.

SurveyClickListener is one OnClickListener whose action field picks the branch. Case 0 pops the back stack. Case 1 builds and submits the survey request. Cases 2 and 3 open the entity search with different flags. The default case finishes the activity. Each branch begins by calling w00.k_2.g(fragment, "this$0"). Case 1 also calls w00.k_2.f(context, "requireContext()") after requireContext(), and w00.k_2.d on the sixth and eighth live-data values before casting them to String.

The problem is readability, not behaviour. The names g, f and d say nothing. From the argument shapes they probably correspond to a parameter null check, an expression-value null check and a plain checkNotNull. The other listener and fragments I'm touching are moving to kotlin.jvm.internal.Intrinsics, with the same argument strings. That settles the mapping: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. I'll keep the string arguments "this$0" and "requireContext()" exactly as they are, so any failure message stays the same.

I could delete the checks, since fragment and requireContext() are effectively never null at these points. That would quietly change what happens if they ever are. I could also write my own tiny helper, but that just recreates the same opaque layer. Using the standard intrinsics keeps the guards and makes them self-describing. In this file I'll write the calls fully qualified rather than adding an import. Whether a now-unused w00.k_2 import sits at the top of this file still needs a look.

The transaction and platform code values are the subtle spot. The code reads vm.sixthTextLiveData.d() once for the null test and again for the value. In principle the second read could differ from the first, and the checkNotNull is what catches that, so it has to stay. The seventh value has no such check today, and I'm not adding one, because that would change the control flow. The int locals such as i and i2, taken from SurveyFragment.ITEM_NONE, are unused but harmless, and I'm leaving them alone to keep this change mechanical.

Beyond this file, the same substitution runs across the other screens. That includes the fragments' Intrinsics.throwUninitializedPropertyAccessException("binding") in getBinding and the view-model lazy creation. Whether anything still depends on w00.k_2 once all call sites move needs checking before that class is touched. A test should drive each action value and confirm the same outcome as before: back dispatch, submitSurvey receiving a request with transactionNo and platformCode set when their live data is non-null, openEntitySearch with the right flag, and finish only while attached. It should also confirm that a null sixth or eighth value leaves those fields unset rather than throwing.